The app's logging helper is imported from several packages under one name (common, utils, kb, logging), so call sites disagree about which logger they use. Every class, this notification service included, should log through one shared logger class in the logging package, with calls that behave as before.

In OnGoingNotificationService, refreshData logs the isUserRefresh flag through AppLog.debug. The WeatherLoader callback's onError logs lastRefresh through AppLog.log before calling scheduleShow. AppLog is imported from common, next to common.NetworkUtils. Other classes import a helper with the same name from utils, kb or logging, and call it as debug, log, error, e, logException or logError. Having one name spread over several packages makes it unclear which logger a class really uses. I am pointing all of them at AppLogger in the logging package instead of picking one of the existing AppLog classes.

In this file I only swap the import and the two call sites. common.NetworkUtils stays where it is. AppLogger probably needs to provide every method name the call sites already use, and that is worth checking before the old classes go. Any remaining AppLog import anywhere will stop compiling, so a project-wide search is needed. A useful test is that an onError callback still logs and still calls scheduleShow.